The rounded-corner transformation misspells its bottom-right flag as "Botoom". The misspelling appears in the field and in the last parameter of setNeedCorner. This is inconsistent with its siblings, isLeftTop, isRightTop and isLeftBottom, and with the image request's isRightBottom accessor. It makes the class harder to read and search. The image loader helper that feeds this transform also uses vague parameter names such as "activity" for something that is really any Context. I'd like the naming fixed so the corner API reads consistently. Behaviour, equality, hashing and cache keys must stay exactly as they are.

CornerTransform keeps four booleans that say which corners stay rounded. Any corner whose flag is false gets a square painted over it in transform. The bottom-right flag is spelled isRightBotoom in the field and in the setNeedCorner parameter. That spelling then carries into the transform check, equals, hashCode and updateDiskCacheKey. The caller in ImageLoaderUtil already passes mImageRequest.isRightBottom() into that slot, so the typo is purely internal and only makes the class harder to read and grep.

I'll rename the field and the parameter to isRightBottom and update every use. The parameter is positional in Java, so callers of setNeedCorner don't change. The field is private, so nothing outside the class can reference it, though a quick search for the old spelling elsewhere is still worth doing. Because the parameter and the field share the name, the this. qualifier in the assignment must stay.

What matters for caching is that the disk cache key is built from the values, not the names. The string is radius and the four booleans joined with commas, plus ID_BYTES. Objects.hash also uses the same seed and the same argument order. So keys and hashes come out identical, and existing cached images stay valid. I'm keeping the order exactly as it is rather than tidying it.

While I'm at it, loadRoundImage in ImageLoaderUtil takes a Context named activity and an ImageRequest named mImageRequest. The m prefix is misleading on a parameter. I'll rename them to context and imageRequest and fix the javadoc @param tags to match. This is purely local and doesn't touch Glide call order or the isDestroyed check.

A test should pin down behaviour as unchanged. Two transforms with the same flags compare equal and hash the same, and flipping only the bottom-right flag makes them unequal. The digest for a given configuration should match the previous output, and transform should still paint the bottom-right square when that flag is false.